After a successful WeChat sign-in, the phone sign-in screens stay open behind the app instead of closing. They should close once WeChat login succeeds, as they already do for other sign-in paths, so users aren't left on a stale login screen.

In WXEntryActivity, after the login succeeds and the library id is logged, the code dispatches "refresh_close_userlogin" through VMSApp's own event mechanism. Then it records the login type and loads user info. The phone sign-in screens probably don't listen on that VMSApp dispatch. They are subscribed on the EventBus-style channel that ActivityBinder manages, and they close when they receive a ChannelEvent of type 114. So nothing tells them to finish.

I'll keep the existing dispatch, since other listeners may rely on it. Right after it, I'll post a ChannelEvent with no payload and type 114 through ActivityBinder, with a comment saying why. Changing the sign-in screens to also listen to VMSApp events would touch more code and duplicate their close handling. The new imports are ActivityBinder and ChannelEvent.

The test should bind a subscriber for ChannelEvent and run the saved-token sign-in. It should then assert that the subscriber saw type 114, alongside the existing checks, and unbind the subscriber afterwards.